The shared helper class that wraps device info, sharing and ad/SDK calls has built up small clutter that makes it harder to read and draws warnings from the IDE and linters. There are temporaries that are returned straight away, a doubled semicolon, casts that add nothing, an unused local in the Adlantis init that hides a field, and a redundant stream close. None of this should change behaviour. The class should read cleanly and compile without these warnings, so that real problems stand out when someone next works on it.

Most of this is plain noise. `getApplicationLanguage` and `getCurrentTime` each store a value in a local only to return it on the next line. I can return the expression directly. In `getCurrentTime` I keep the seconds-since-epoch comment, because the divide by 1000 is the part worth explaining. `showPreLoadedUrl` has a stray second semicolon. In `initAdlantis` there is a local `myContext` cast to `Activity` that is never used and shadows the static field of the same name. Deleting it removes an unused-variable warning and a pointless cast that could throw if the field ever held a non-Activity context.

The `(Activity)` casts before `getPackageManager()` and `startActivity(...)` look unnecessary. Both methods exist on `Context`, and dispatch still reaches the Activity's own implementation when the object is an Activity. So removing the casts changes nothing at runtime. I should confirm the declared type of `myContext` still resolves both calls once the casts are gone. If the object were ever a plain non-Activity context, `startActivity` in the PlayHaven path could need a new-task flag. Removing the cast does not make that better or worse, but it is worth noting.

The explicit `is.close()` in the image-copy code needs more care than the rest. I only want to drop it if `is` is already managed by an enclosing try-with-resources, the same way `fos` is. Otherwise I would leak the asset stream. I'll check the surrounding block before removing it.

In the alarm receiver, the locals `LifeFullIntent` and `LifeFullNotify` should get neutral lower-case names. A simple smoke test that the notification still posts and the share chooser still lists apps is enough.